The `galleroSystemBar` modifier is called with inconsistent argument names across the scanner's routes: one uses `isStatusBarDark`, another `statusBarDarkMode`/`withStatusBar`. The names also don't make clear that "dark" refers to the bar icons. The argument naming should be consistent and clear in every call site, including the reorder screen.

ReorderRoute currently passes `isStatusBarDark` and `isNavigationBarDark` to `galleroSystemBar`. Each value is true when the configured mode is `StatusBarMode.DARK` or `NavigationBarMode.DARK`. Visibility is passed separately as `isStatusBarVisible` and `isNavigationBarVisible`, which are true when the mode is not HIDDEN. The boolean really says whether the bar should use dark icons. I'm settling on `statusBarDarkIcons` and `navigationBarDarkIcons` for the color flags and keeping the `is...Visible` names for visibility. The document scanner nav graph's `withStatusBar` style also moves to those names.

The modifier's signature is probably being changed along with this. Every caller has to change together or the build breaks, so that covers the cropping, acknowledgement and nav graph call sites too. The expressions passed stay identical, so behavior doesn't change. A test only needs to confirm each mode still maps to the same icon-darkness and visibility values, with HIDDEN giving a non-visible bar.